In the saldo history screen, a failed "load more" request leaves the loading row stuck at the bottom of the list and skips that page on the next scroll. Tapping retry after a failure also reuses the advanced offset instead of starting over. A failed page load should leave the list clean and retryable, and retry should reload from the first page.

Right now the retry path in reloadDelayed hides noConnView, starts the spinner and calls fetchHistory. It leaves reloading and offset as they were, so after a failed load-more the retry fetches a later page. It may even append that page instead of replacing the list. When fetchHistory gets a reply that is not successful, it only shows the error toast. When it fails on the network, it only stops the spinner and shows the retry view. In both cases the adapter's loading item stays, and offset and page stay advanced, probably because loadNextPage moved them forward before fetching.

I'll add one helper and call it from both failure branches. When reloading is set and the adapter exists, it removes the loading item through adapter.removeLoadingItem and rolls back offset by pageSize and page by one. The guard matters: a failure on a first-page load must not shift offset below zero. Before fetching, the retry sets reloading to false and offset to 0, so the first page replaces the list. The transaction history screen needs the same treatment. How a null response body is handled here still needs a look.

Tests should cover two cases. A failed load-more followed by another scroll should leave no loading row and request the same offset again. A retry after a failure should fetch offset 0 and replace the list.